The value read from the view-configuration composition local (`j1_2.p`) is cast everywhere to a type named `o2_2`. That name says nothing about what the object is. Many composable bodies repeat the same pattern: they read density, layout direction and view configuration before they emit a layout node, and the third cast can't be read at a glance. The casts and imports, in this Kotlin object and in the Java lambdas that share the pattern, should all refer to the type by a readable name, `ViewConfiguration`. Behaviour must not change.

Each layout-emitting block in `TensorMathUi` consumes three composition locals right after `startReplaceableGroup(-1323940314)`, or `544976794` in one place. The three are `j1_2.e` cast to `PixelDensity`, `j1_2.k` cast to `Direction`, and `j1_2.p` cast to `o2_2`. The first two casts already use descriptive type names. The third, even though its variable is already called `viewConfiguration`, `columnViewConfiguration`, `innerViewConfiguration` or `rowViewConfiguration`, still casts to an opaque name. The mismatch between a meaningful variable and a meaningless type is the whole problem. Nothing is functionally wrong.

The fix is to refer to the type in `androidx.compose.ui.platform` as `ViewConfiguration` and to use that name in the import and in every cast. I considered a Kotlin import alias, `import ...o2_2 as ViewConfiguration`, which would touch only this file. But the Java files that share the pattern can't alias imports. PoolListItems, InsetBorderContent, SettingsContent and PoolPageContent import the short name, while ExposedMenuBoxContent, ScreenContentLambda, SearchFieldContent, LabelLambda2 and SelectableListItemLambda use the fully qualified name. An alias would leave those still spelling `o2_2`. So the declaration itself gets the readable name and every reference follows it.

In this file that covers the single import and all the consume-and-cast sites. Some read `j1_2.p` directly. Others go through a cached `viewConfigurationKey` and reuse it for nested column, row or inner-row content under one `validApplier` check. The key variables and the composition-local accessor `j1_2.p` stay untouched. Only the type named in the cast changes. The imports of the neighbouring `j1_2_2`-style names, such as `j1_2`, `t1_2` and `o0_2` aliased from `ConnectAction`, are left alone.

Edge cases are few but real. If any reference to `o2_2` survives anywhere in the project, the build breaks because the old name no longer resolves. That includes the further files not listed here and any reflection-free uses such as `is` checks or function signatures. So I need a project-wide search for `o2_2` inside `androidx.compose.ui.platform` before I'm done. I also need to check that `ViewConfiguration` doesn't clash with another imported name in any file. If it did, the import would become ambiguous. Android's own `android.view.ViewConfiguration` is the probable candidate to check for, and files importing it would need the fully qualified form.

Runtime behaviour stays identical. The composer still consumes the same local and gets the same object. The cast targets the same class under a new name, and the applier check and `NodeOps.invalidApplier()` paths are unchanged. The values end up fed to the node setters exactly as before.

Testing is mostly compilation. The whole module has to build with no remaining `o2_2` references. The existing UI or screenshot tests for these screens should then pass unchanged, including the tensor math views, pool list, settings and search field. A small check that consuming `j1_2.p` inside a composition yields an instance of `ViewConfiguration` would confirm that the cast target is the same object the local provides.